The search-screen test that switches to the Enrichments tab is ambiguous and can race. It types "glove's" right after the tab is pressed, so its "No results found" check may only be answering the tab's own search. The check should prove each term's real outcome.

Right now the test presses "Enrichments" and immediately types "glove's", then waits for "No results found". But switching tabs already searches the current term, "hand". No enrichment probably contains it, so that tab search alone can put up "No results found". The wait can therefore pass before "glove's" has been searched at all. It also leaves open a late answer for one term landing on top of the next. I don't want to add sleeps. Instead I'll make each wait stand for one known search.

So after pressing the tab, I first wait for "No results found" as the answer to "hand". Then I search "glove" and wait for "Glove removal". Only then do I search "glove's" and wait for "No results found" again. Because "Glove removal" was on screen just before, that final message has to come from the "glove's" search. A comment will explain the tab's own search.